Users upgrading the app get no notice about supporting development or about the paint edition's changes. Upgraders on full builds, not the SC-only one, with no donation on record should see a donation message once. Paint-version users upgrading from 12000 or earlier should see a paint-version message.

In the startup path of CoreSystem, after the earlier upgrade checks, the code goes straight to the boot message dialog. That dialog shows only when dispString is non-empty. Nothing tells an upgrader about donations or about the paint edition. The existing version-gated notices post a Runnable to mHandler so the dialog opens later on the handler's thread. I follow that same pattern and call mDialog.openCloverSCCMDialog and mDialog.openCBSv2Dialog, which still need a check that they exist in the dialog class.

The donation notice is gated on three things: UtilityConf.LINK_ONLY_SC_LIB being false, oldVersion below 11900, and EXIST_DONATION false. That keeps it away from the SC-only build and from people who already donated. The paint notice uses isPaintVersion and oldVersion <= 12000, which is inclusive. Both conditions are independent, so one start can queue two dialogs as well as the boot message, and I should check that they stack acceptably. Tests should pin both version bounds and the three donation flags.